Several test classes each declare their own Robolectric WebView shadow to record the login form an activity posts, and other tests borrow those copies from unrelated packages. The business and finance home tests compare the raw URL-encoded body, and they build their activity twice to do it. One shared recorder is wanted that every test can use, compares decoded field values, and starts empty for each test.

Right now BusinessTest has a PostingWebView that keeps the raw posted string. FinanceTest imports that one, and the business and finance home tests assert the exact encoded body "userId=admin&password=1%26a%3Db%25%2B&accountId=1". EmcTest has a second PostingWebView that splits the body on "&", URL-decodes each value into a map, and ProjectTest imports that one. Each Emc and Project test has to call form.clear() itself. Because the business and finance home tests need the posted string before they keep an activity, they run setup once only to read it, then build a second activity. So the same assertion lives in two forms, test packages depend on each other, and state leaks unless every test remembers to clear it.

I'll move the map-based shadow into ErpServerTest as a nested static class and clear its form in the @Before, so each test starts empty and subclasses can name it without importing. The map form is the better of the two: it checks decoded values, so the password "1&a=b%+" reads plainly, and field order doesn't matter. The business and finance home tests then build the activity once and check "admin 1&a=b%+" from userId and password. The decoder splits on the first "=", so a value containing "=" still comes through whole. The imports and manual clears in EmcTest, ProjectTest and FinanceTest go away.